When the server has no stickers, the filter screen never stops showing its progress dialog. It keeps fetching again and again, and an empty result stays cached. The screen should close the dialog, stay open and usable, and try a fresh fetch the next time banners are loaded.

At the moment, showBanners stores the bean in banners. If getItems() is empty, it calls bannerLoader.loadStickers(3, token) again. With an empty sticker set on the server, that refetch returns empty every time, so the loop never ends and ProgressDialog is never dismissed. The empty bean also stays in banners, so a later loadBanners probably treats it as already loaded. A null items list would throw at the check itself.

Adding a retry limit would still leave the dialog up for a while and still fail when the server really has nothing. I would rather stop there: clear banners to null so the next loadBanners fetches again, dismiss the progress dialog, and treat a null list the same as an empty one. The non-empty branch, which rebuilds the row, stays as it is.

A test should start the stub server with empty sliders, launch the filter from a cropped picture, and check two things: the latest dialog stops showing, and the activity is not finishing.